The word-of-day view model no longer builds against the rest of the app. It still uses the old base view model location, the old result type and the old way of getting the shared JSON helper. Other screens already use the newer shared base class, result type and helper access. This screen should follow the same conventions so the project compiles again.

Its behaviour must not change. On success it stores the day's selection and loads the words. On failure it does nothing beyond clearing the loading flag. Marking the daily entry as read should work as before.

WoDViewModel currently extends the BaseViewModel from the viewmodel package and branches on Result.Success and Result.Failure from the models package. Its debug logging reaches the JSON helper through JsonHelper.JsonHolder.getInstance(). The word view model now imports BaseViewModel from the base package and checks Result2.Success. The Kotlin speech input view calls JsonHelper.instance, while the Java question view calls JsonHelper.getInstance(). So the helper probably exposes a static-style instance now, and the holder path is gone.

I'll move this file onto the base package's BaseViewModel and Result2, and switch the two log calls to JsonHelper.instance. Two of the three `when` blocks handle only Success: the one that builds and inserts a Daily, and the one in updateDaily. Only getWords handles Failure, by logging the exception. Newer Kotlin rejects non-exhaustive `when` statements over sealed types, so every branch needs to be covered. I'll add an explicit, empty Result2.Failure branch to those two blocks rather than an `else`. Naming the subtype keeps the compiler checking exhaustiveness if Result2 ever gains another case. It also keeps today's behaviour, where the comment says nothing is saved and the list stays empty on failure. Whether those failures should be logged like getWords does is a separate question I'm not taking on here.

Nothing else in the flow changes. Loading is cleared before the branch, selectedIds is filled from the result, and updateDaily still relies on dailyLiveData being set and re-reads the row by id before writing hasRead as 1. WoDActivity needs its own adjustments, and other callers of the old imports still need a look. A test should pin down three things. On success, a Daily is inserted and getWords runs with the selected ids. On failure, loading ends false, no Daily is inserted and wordsLiveData stays unset. updateDaily writes hasRead 1 only when the lookup succeeds.